The icon helpers in JsonIcons are typed with opaque names. getDocumentScannerIcon and the field that caches its result use f1.f_2. The builder is created as an f1.e_2, and the fill brush is a z0.v0_2. None of this says what the objects are.

These signatures should instead state the real Compose types: an image vector, its builder, and a solid colour brush. Callers and readers can then see what they get back without tracing unnamed classes. The icon's shape must not change. The lazy caching must also stay as it is, with the icon built once and reused.

Today getDocumentScannerIcon reads the static documentScannerIcon and returns it if it is non-null. Otherwise it builds the "Outlined.DocumentScanner" icon. It creates an f1.e_2 builder with a 24 by 24 size and viewport, and fills a solid brush from z0.v_2.b. It then runs the path groups, each opened by n() and closed by g(), and hands pathBuilder.a and the brush to f1.e_2.a. Finally it calls builder.build() and stores the result in the field before returning it.

The behaviour is fine. The trouble is that every type in that flow is an unclear short name, so the signature tells a caller nothing. I want the field, the return type and the local to read as ImageVector, the builder as ImageVector.Builder, and the brush as SolidColor.

Simply swapping the declared types would not compile on its own, because the constructors are called on those short-named classes directly. So I get the builder from a factory on e_2 (e_2.create) and the brush from a factory on v0_2 (v0_2.a), each returning the readable type. I keep the arguments exactly as they are, including the 0L, 0, false, 96 tail. I leave the path calls, pathBuilder's own type and the f1.e_2.a call alone, to keep the change small. The imports come in at the top.

SearchIcons and the archive bottom bar code get the same treatment in the same change, so the helpers stay consistent. Whether every caller of documentScannerIcon still compiles with the new field type still needs a look.

A test should check two things. First, the first call returns a non-null ImageVector and stores it in documentScannerIcon. Second, a second call returns the same instance. If a test presets the field to a non-null value, that value should come back unchanged.